In the week calendar, a long press on a free spot creates an edit cell, but the finger that made the long press cannot then stretch or drag that cell. The user has to lift the finger and touch the cell again before it responds. The finger that made the cell should go straight on to resize it in one continuous gesture, the way people expect a long-press-and-drag to work.

Right now the gesture detector's onLongPress calls startEdit, which returns nothing. So the table never learns whether an edit actually began, and the editing flag is not set for the ongoing gesture. Even when editing is true, dispatchTouchEvent passes the event to super.dispatchTouchEvent. ViewGroup sends the rest of a gesture only to the child that got its DOWN, and the edit cell did not exist at that DOWN. So the MOVEs from the long-pressing finger never reach the edit cell. I will make startEdit return true only when a DayView gives EditingInfo and the cell starts. It returns false when a cell is already editing, when the point misses every body, or when getEditingInfo returns null. onLongPress then assigns that result to editing.

While editing, I will not rely on the framework's touch-target routing. I will copy the event, shift it by the edit cell's left and top, and dispatch it to editCell directly. This works the same way the block above already converts coordinates for a child with a local copy. Then I return true so the gesture stays with us. One thing still needs a look: EditCell will now see MOVE and UP events without a preceding DOWN, and it has to accept that. I also need to check where editing is cleared on UP or CANCEL. A test should long-press a free slot, then move the same pointer without lifting it, and assert that the cell's span follows. It should also check that a long press on an occupied spot, or one made while a cell is already editing, leaves editing false.